BannerModel in the feed overrides its hooks under short names whose meaning is unclear: c0_2, n_2, o0_2, s_2, A, B, W, q0, c0, f0, n0, o0, v0. Nobody can tell which Epoxy hook each one is, or whether it still matches the library contract. The sibling feed models need the same treatment. The banner should be written against Epoxy's own API names for its generated-model interface, controller, visibility listener and lifecycle hooks. Its behaviour must stay exactly as it is, so it is easier to maintain and the compiler can check it against the library.

Right now the banner row extends CoverImageModel and implements an interface called c0_2. It overrides a set of one- and two-letter methods. A and B call r0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. W calls controller.addInternal(this) and then X(controller). o0 forwards visibility-state changes to an o0_2 listener through a method h, but only if the listener is non-null. q0 calls super.q0, c0 returns R.layout.v_feed_adapter_banner, f0 sets the id and returns this, n0 is empty, and v0 builds a new CoverImageHolder. Both messages and the call order point to Epoxy's generated-model hooks. The names themselves say nothing, and that is the whole problem.

I'm mapping each hook to its Epoxy name. The interface becomes GeneratedModel, and the controller type becomes EpoxyController. The visibility listener becomes OnModelVisibilityStateChangedListener, with its callback named onVisibilityStateChanged. The id setter returns EpoxyModel. The method renames are these: A becomes handlePostBind, B becomes handlePreBind, q0 becomes unbind, c0 becomes getDefaultLayout, f0 becomes id, n0 becomes onVisibilityChanged, o0 becomes onVisibilityStateChanged, v0 becomes createNewHolder, and r0 becomes validateStateHasNotChangedSinceAdded. In the library, handlePreBind also takes the EpoxyViewHolder, so the override gains that first parameter and needs its import. The body ignores the parameter.

The one spot where I'm not doing a pure rename is W. I'm not calling addInternal directly. I'm writing addTo as super.addTo(controller) followed by addWithDebugValidation(controller), which is the shape Epoxy's generated code uses. Probably the base addTo does the addInternal step. I still need to check that, and to confirm the pair doesn't add the model twice or skip the debug validation. I could keep a direct addInternal call, but that would tie this class to a controller internal. Going through super keeps any base-class behaviour in the path.

Everything else keeps its meaning. The bind messages stay word for word. The visibility callback still does nothing when visibilityListener is null, and otherwise passes this, the holder and the state. unbind still delegates to super.unbind, unlike the checkbox and stub models, whose unbind is empty. The layout stays v_feed_adapter_banner, and createNewHolder still returns a fresh holder on every call. The sibling models (CheckboxModel2, ReadingListStubModel, SeeAllModel and others) get the same renames. Since the class now overrides library names, any caller that still uses the short names will stop compiling. I need to search for them, including anything that sets visibilityListener with the old listener type.

Tests should pin down the following. handlePreBind and handlePostBind trigger validation with the same messages. addTo leaves the model in the controller's list exactly once. onVisibilityStateChanged calls the listener with the model, the holder and the state when a listener is set, and does nothing when none is set. getDefaultLayout returns the banner layout, and id returns the same instance. createNewHolder gives a distinct holder on each call, and unbind still reaches the superclass unbind.